The admin manager screen uses a bare 2006 as the request code when it launches the contact picker, and again when it matches the result. Other door-guard screens use the same number. The shared value should be named in one place, so the launch and its result handling cannot drift apart.

In DgAdminManagerActivity, the contact picker is started with startActivityForResult(intent, 2006). onActivityResult switches on requestCode with case 2006 to read the DgUserInfo from DgCommonConfig.CONTACT_FEED. The property manager screen and OpenDoorGuardUserAssist also hardcode 2006 for the same picker. A comment even warns that the launch and the case must match, which shows how fragile the literal is. I'm replacing both spots with DgCommonConfig.SELECT_CONTACT. DgCommonConfig is already where the CONTACT_FEED key lives, so the request code and the extra key sit together.

Because the value is used as a switch case label, SELECT_CONTACT has to be a compile-time constant (static final int). Its value should stay 2006, so that any caller I miss still matches. The other screens using 2006 get the same swap. Other literal codes (201, 202, 401, 701, the entrance types 9 and 10) are worth naming too, probably in DGConstants. A test should check that a RESULT_OK with CONTACT_FEED still reaches the presenter, and that a cancelled result or null data is ignored.